Every enemy and effect sizes itself with its own hard-coded 0.28 scale factor. Resizing enemies means editing every class by hand, and missing one leaves a hitbox out of step with the rest. There should be one shared enemy scale that all of them read.

In the Digger constructor, width and height come from the first digger texture region times 2 times the literal 0.28f, cast to int. The same literal shows up in Tank, Jeep, HeavyTank, Helicopter, Motorcycle, Striker, SuperSoldier, Craft, Artillery, Fire, Shrapnel, Debris, BulletImpact and Shell, including Shell's explosion offset. Because the number is copied into every class, there is nothing that holds them together.

I'm moving it to one shared constant on Engine, ENEMY_SCALE, at the same 0.28f. I'm not giving each class its own field, because the whole point is that they share one value. Each class keeps its own multiplier, 2 here, 1.2 for Craft, and the +12 on Artillery, so the sizes come out exactly as before. Classes that don't import Engine yet, like Debris and BulletImpact, need the import. A test should check that Digger's width and height still equal the same truncated values.